Closing accounts and settling cost accounts run in the foreground. With many owners or cost accounts, one click can block the form for a long time. The job type and the owner count at which closing moves to a background task should be configurable per environment. Two more settings are wanted: hand-maintained bill grouping, and splitting that manual business grouping by days.

Today CalDbParamConstant holds only keys like SCMBIZFIN_UPGRADED. It has no key for how background work is scheduled, and none for the grouping behaviour. The new dispatcher builds a JobInfo for each selected row. It reads its job type through CalDbParamServiceHelper.getString with a default of "realtime", so it needs a named key instead of a literal string. Keeping every db-parameter key in this one class matches how the existing keys are managed. It also lets the settle path and the close path share the same keys.

I'm adding cal_task_type, close_account_batch_size, hand_groupbill_setting and hand_bizgroupbill_splitday as plain string constants. The values have to match the parameter records stored in the database. That needs checking, because a mismatched name silently falls back to the default. The batch-size threshold, and how the close path compares the owner count against it, still need a look in the close-account code. A test should pin down that an unset cal_task_type leads to a realtime job. It should also cover that closing switches to background only once the configured owner threshold applies.